The helpers the SDK's views call are spread over several classes. The web overlay alone reaches into one class for screen size, backgrounds, intent flags, toasts and market fallbacks, into another for its header, footer, content and close-button drawables, and into a third for its error texts. Other screens, such as the ad list's popups, need the same helpers, and each screen ends up with its own mix of classes. I want every view to use one shared set of utilities, styles and messages, starting with the overlay. What the overlay looks like and how it handles link clicks must not change.

The overlay view currently builds its layout and handles clicks with three sets of helpers. AppUtils supplies getScreenSize when there is no parent to measure, setBackground for the bottom container, top tab, close button and web container, applyIntentFlags, showMessage and openMarket. DrawableFactory supplies footerBackground, headerBackground, closeButtonDrawable and contentBackground. MessageStore.getInstance() supplies marketErrorMessage and noActivityMessage. None of this is wrong on its own. The trouble is that newer code uses a different home. The text popup over the ad list already calls ViewUtils.getScreenSize, and the shared drawables now live in AdStyleHelper. If the overlay keeps its old callers, the SDK keeps two parallel sets of helpers.

My plan is to point every call in the overlay at the consolidated classes: ViewUtils for screen, background, intent, toast and market helpers, AdStyleHelper for drawables, and AdConfig.getInstance() for the two message fields. I considered keeping AppUtils and DrawableFactory as thin wrappers that forward to the new classes, so this file would not need to change at all. That only hides the duplication. Every reader would still have to learn two names for the same thing, and the wrappers could drift apart over time. Changing the callers directly is a mechanical edit with a small footprint, and it leaves a single place to look.

The layout logic stays exactly as it is. The call arguments, the order of calls, the view ids (0x3f2, 0x3f3, 0x3f4, 0x8, 0xa) and the layout rules are unchanged. Only the class that answers each call is different. The click paths keep their shape too. For a plain URL, the overlay first tries applyIntentFlags(intent, false), then retries with true, and only then shows the market error message. For an intent URI, it clears the selector and starts the activity if the intent names a package. Otherwise, or on a URISyntaxException, it shows the no-activity message. On ActivityNotFoundException it opens the market. Any other failure retries with the second flag set and opens the market if that also fails. The last path starts an ACTION_VIEW intent and ignores any failure. None of these branches should behave differently after the rename.

The risk is in the replacements, not in the overlay. AdStyleHelper builds the header as a colour shape with its top corners rounded at 6 * scale and the footer with its bottom corners rounded. Its contentBackground returns a plain ColorDrawable in the body colour. I still need to compare these against what DrawableFactory drew before, including the colours and corners. I also need to check that closeButtonDrawable exists in AdStyleHelper with the same single-context signature. Likewise, I need to confirm that ViewUtils really provides setBackground, applyIntentFlags, showMessage and openMarket with the same parameters. I also need to confirm that AdConfig carries marketErrorMessage and noActivityMessage with the same default texts, including whatever localisation MessageStore had.

Other files will change alongside this one. Any remaining caller of AppUtils, DrawableFactory or MessageStore has to move over as well, or the old classes must stay until nothing uses them. I will search the package for those names before deciding whether to delete anything.

A test should pin down behaviour, not class names. Built without a parent, the overlay should size itself from the screen. The four styled views should receive non-null backgrounds. A market-link click where both start attempts throw should show exactly the marketErrorMessage text. An unresolvable intent URI should show noActivityMessage. Where possible, a snapshot of the header and footer drawables would catch any corner or colour drift from the switch.